In this detail activity, three request chains (the report update, the project-detail load and the BPS file upload) are built with single-letter calls such as b(Schedulers.c()) and a(...). These names are unclear, probably do not match the RxJava 1 API the project uses, and leave it hard to tell which thread does what. The chains should read in standard RxJava terms: request on the io scheduler, results on the Android main thread, callbacks subscribed as today. This matters so the screen builds and behaves like the rest of the app.

Today each of the three chains in this activity calls b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(new Action1<...>) with the callback. From the shape I read these as subscribeOn, observeOn and subscribe. The first call takes a scheduler, the second takes the main-thread scheduler, and the last takes the handler. Schedulers.c() is unclear as a name. Other activities are getting the same cleanup, and one of them has a comment saying its requests run on the io scheduler. So I take c() to mean io(). The short names probably do not resolve against the RxJava 1 Observable the API client returns, and even if they did, nobody can read them.

The fix is a direct rename in all three places: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), keeping the existing Action1 callbacks and the assignment to the subscription field. I am not rewriting the chains in another style, such as lambdas or a shared transformer. That would change more than is needed here. Keeping the anonymous Action1 classes leaves the 2003 result handling in the update path, and the uploading flag reset in the upload path, exactly as they are. The other activities are converting the same pattern, including the zip case and other odd names like the ContextCompat color lookup, so this file should match them.

I still need to check that the Schedulers import here is rx.schedulers.Schedulers. Any error handlers passed as second arguments must carry over to subscribe unchanged. To verify, the module has to compile. A request should then run off the main thread while its callback, for example onDataLoaded, runs on the main thread. The subscription should also still be released when the activity goes away.